In the industry question attribute list, selecting an item can be silently ignored. If an earlier selection found a match among the temporary selections, later distinct items are treated as duplicates and never added. Rows that are bound again in the default blue state can also still show old user chips from another item. Each selection should be judged on its own, and each row should show only its own state.

The click handler decides whether to add `model` to `selectedTempItemAttributes` by checking `isAlreadyExists`. The problem is that this is a field on the adapter and is never reset before the duplicate scan. Once any pass sets it to true, it stays true. Every later click then skips the add, even for items that are not in the list. The code's own comment says the value carries over from earlier passes, which is exactly the fault. I will reset the flag to false right before the scan and update the comment. I considered making it a local variable, which would be cleaner, but it is probably read elsewhere in the class, so that needs a look first. A reset is the smallest change that cannot break other readers.

Separately, the bind path that paints the row with the default blue colour leaves `llUser` children and the `llSingleItemChips` visibility from the last item that used the view. Because views are recycled, stale chips show up on the wrong row. In that branch I will clear `llUser` and hide the chips. A test should select one item, then a different item, and check that both end up in the temporary selections. It should also check that a recycled unselected row shows no chips.